The generated data-binding classes, TwoButtonBinding among them, call and override ViewDataBinding members through opaque one- or two-letter names such as J, X, G, E, K, Y, P, f and q. Nobody reading a binding can tell what these calls do, and the comments that point to q() or E() are just as hard to follow. The bindings should instead use the standard, readable data-binding member names, like mapBindings, invalidateAll and executeBindings, so they can be read and maintained against the library's documented API. Behaviour must stay the same.

Today TwoButtonBinding builds its bindings array with ViewDataBinding.J(...), using a count of 3. Its constructor ends with X(root) and G(). It overrides E to report dirty state, G to set mDirtyFlags to 2 and call P, K as an empty field-change switch, Y to accept only variable id 11, and q to run the bindings. The view-model setter sets bit 0x1 and then calls f(11) and super.P(). By their roles these map onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings. Here the short names are the only problem: anyone who wants to know what G does has to work backwards from its body.

I'm renaming every call and override to the descriptive name. I'm not wrapping the short names or adding aliases. @Override only holds if the base class declares the same names, so the rename has to land across the shared base at the same time as the sibling bindings: FlexibilityInfoBindingImpl, ZeroStateBinding, ToolbarRecyclerBinding and the rest. Other short names move too, such as sIncludes.a becoming setIncludes, S becoming setContainedBinding, and u2.f_2.g becoming TextViewBindingAdapter.setText. I'll also update the comment in invalidateAll that mentions q(), so it doesn't point at a method that no longer exists. The dirty-flag values, the variable id 11 and the binding count of 3 stay exactly as they are.

The risk is a quiet mismatch. If one override keeps an old name, it either fails to compile because of @Override or is never called. The compiler is the first check. After that, a test should create the binding, confirm hasPendingBindings is true right after construction and false once pending bindings run. It should also confirm that setVariable(11, model) returns true and that any other id returns false.